When an empty string is passed as a build-configuration argument on the command line (for example a quoted "" in a script), the project builder crashes with an index-out-of-range error instead of building. Empty arguments should be tolerated and ignored, so that scripts that expand unset variables into empty arguments still work.

The argument parsing in ProjectBuilder walks through the trailing args and replaces spaces with underscores. It then calls charAt(0) to decide whether a token is a signed option (+ or -) or a configuration name. That check has no length guard, so an empty token throws StringIndexOutOfBoundsException and the run aborts. In the later loop, the one that starts at index i, the token is compared against "-d", "-i" and so on before being used. The simplest fix there is to skip a zero-length token right after the space replacement, because an empty argument carries no meaning.

In the earlier validation pass I prefer to add a length check to the existing condition rather than restructure the loop. An empty token then just falls through and is never treated as a configuration name. CommandLineBuilder has the same unguarded charAt(0) pattern on str1, so it gets the same guard. A test should pass an empty argument, alone and mixed with real configuration names and +/- options. It should confirm there is no exception and that the other arguments are handled as before.